The cart test checks that the delivery tip row (CartTipItem at position 3) carries an amount of 199.0. It never checks what the user actually sees on screen for that row. I want the test to confirm the rendered row reads "Delivery" and "199 ₽", so a binding or formatting regression gets caught.

Right now the test in CartJobsTest builds the cart and checks the row classes: a product, two cutlery rows, then the tip row. It then reads the tip amount from the CartTipItem model and checks the total text via tvCartTotal. All of that covers the data layer and one summary TextView. Nothing looks at how the tip row is bound in the RecyclerView. A view holder could show the wrong label or an unformatted number and the test would still pass.

I'll find rvCart in the fragment's view and take the view holder at adapter position 3. I cast its itemView to ViewGroup, which means adding the android.view.ViewGroup import. I collect the text of every child as a TextView and compare the list to "Delivery" then "199 ₽". Comparing the full ordered list also pins down the child count and the layout order. This assumes every child of the row is a TextView; if the layout changes, the cast fails loudly, and for a test that is acceptable. Position 3 has to be laid out, which should hold with only four rows.